In the level 2 "have spell" game, the card flow can stall and the tap sound effects misbehave. After a card finishes its rotation, the game sometimes never continues: the flipped card and its shadow stay on screen, the looping prompt does not come back, and taps are ignored. A letter that has already been faded out can still be tapped. Each right or wrong tap also starts a fresh media player that is never released. The round should carry on cleanly after the card shows, faded letters should be ignored, and effect audio should not leak.

Right now the tap handler only skips a circle when its light view has alpha 0, which chooseError sets on a wrong pick. It checks the letter's visibility, but not the letter's alpha. So a letter that has been faded to 0 but is still VISIBLE passes both checks and gets handled again. I'll widen the first guard so a leftLetter with alpha 0 returns early too. The light test stays as it is.

The effect sounds for choose_right and choose_error each build a new QueuedMediaPlayer(null) inline. Nothing keeps a reference, so those players are never released. They can also overlap if the child taps fast. I'll add a second lazily created player next to audioPlayer, just for effects, and release it in the teardown next to audioPlayer.release(). I'm not routing effects through audioPlayer, because that player carries the word audio via getAvLifecycleManager().playAudio. Sharing it would probably queue the effect behind the word, or cut the word off.

The stall comes from the card animations. In the first path, the getCardRotationAnimation completion callback is empty, so the sequence just ends there. In the function that follows, the callback only makes the target card VISIBLE. It leaves show_card and show_shadow up, does not restart loopPrompt, and never sets isScreenClickable back to true. I'll have the empty callback call resetGotCard(index), which is probably that second function; I need to confirm the name and signature. The second callback then hides show_card (INVISIBLE), removes show_shadow (GONE), starts loopPrompt and re-enables clicks. Both branches of the tap handler set isScreenClickable false or stop the prompt before animating, so this is the point where interaction has to come back.

Some things still need a look. Calling resetGotCard from the first callback chains two rotation animations, and I need that not to re-enter the first one. Restarting loopPrompt also has to work after the wrong-tap path has stopped it. A test should check that a faded letter ignores taps, and that after the card sequence the overlay is hidden and input works again. It should also check that repeated taps reuse one effect player, released on destroy.